Signing in through the location flow submits more than once. After the user taps to sign, the location client keeps running, and every periodic fix (roughly every minute) sends another sign submission until the user taps again. One tap should give exactly one submission. Separately, after a scan-based sign-in, the result screen should show the scanned place as the address, not the last GPS address.

Right now the location option sets a scan span of UPDATE_TIME, and the code never stops the client after a fix. mLocationClientListener stores latitude, longitude, address and radius, then calls doSubmit for every fix it gets. So while the client stays started, each periodic update submits the sign again. The tap handler only stops it when the user taps a second time. My fix is to call mLocationClient.stop() in the listener right before doSubmit. That way the first fix ends the session and we submit once. I considered dropping setScanSpan instead. But stopping explicitly is clearer, and it keeps the toggle meaning "cancel while still waiting for a fix". I'm updating the comments to match. Edge case: a fix that is already queued could arrive after stop, and that still needs a look. A test should pin down that one start leads to exactly one doSubmit, even when the client delivers several fixes.

On the scan path, the success handler calls onFailure, which drops scanSignRecord. After that, the result screen takes `address`, which probably still holds a stale GPS value. So before onFailure runs, I set address from scanSignRecord.getRegAddr(). That way the result screen shows the scanned place.